The query code still uses its own query and value types, while the rest of the app is moving to DexKit's matcher classes (ClassMatcher, StringMatcher, AccessFlagsMatcher and others in org.luckypray.dexkit.query.matchers). The query writer builds every nested query through a method named `x`, which is unclear and does not match the build entry point the DexKit matcher types use. The writer should serialize a query through that same entry point, so the two sides fit together. The FlatBuffers output must not change.

Right now the writer's override, `x(fbb)`, builds each nested member before `fbb.o(13)` opens the table. These are the class, string, field, method, annotation and using-string queries, the two nested field and method queries, the `classNames` and `methodNames` lists, and the `typeNames` list, where each value is cast to `BaseQuery`. FlatBuffers cannot build one object while another is open, so the order matters. A null member gives offset 0, and slot 6 always gets 0. Every nested build goes through `x`.

DexKitCache now fills DexKit matcher objects such as ClassMatcher, with fields like `sourceMatcher`, `classNameMatcher` and `modifiersMatcher`, instead of the old app query types. Those objects end up in the writer's fields, so the writer has to call the build method they actually share. That method is `innerBuild(fbb)`. Because this class overrides it, `BaseQuery` probably declares it under that name. I still need to check that declaration and every other subclass and caller of `x`, so that nothing is left calling a method that no longer exists.

I could keep `x` as a thin method that forwards to `innerBuild`. That would leave two names for one operation and hide which one subclasses must override. Renaming the override and every call site at the same time is cleaner. Only the method name changes. The build order, the use of `fbb.g` over `l8.l_2.C0(list)` for the name lists, the vector handling for `typeNames` ending in `fbb.i()`, and the slot assignments starting with `fbb.e(12, v11)` all keep their current form. The behaviour for unusual input also stays as it is: a non-`BaseQuery` value in `typeNames` still throws ClassCastException, and null members still give 0.

A test should build a fully populated query and check that its serialized bytes are the same before and after the change. That covers the nested queries, both name lists, `typeNames`, and the nested field and method queries. A second test should leave every member null and confirm the table is still written, with each slot holding offset 0.